When loading hot stories on the discover screen fails, whether from the cache read, JSON parsing or the network call, the error is printed and then thrown inside a coroutine launched on the view model scope. The waiting caller never gets a result or an error, so it can stay suspended forever or the app can crash. Failures should reach the caller as an exception, and a missing network result should count as a failure rather than an empty success.

Right now queryHotStory wraps its work in suspendCoroutine, launches on viewModelScope, and in its catch block prints the stack trace and rethrows. That rethrow happens inside the launched coroutine, not in the suspended caller. It probably goes to the scope's exception handling, while the continuation is never resumed. I'll move the body into a function that takes a Continuation of a non-null List<StoryListItem> and resumes it with resumeWithException in the catch. The suspending wrapper can then live elsewhere. The sibling queries (new, recommend, engagement banner) and the callback classes get the same treatment, so errors travel one way everywhere.

With a non-null result type, a null from fetchAndStoreStoryFromNetwork("热门作品", 100, 1) is force-unwrapped. The resulting NullPointerException is raised inside the try, so it reaches the caller as an exception too. One edge case needs a look: the cached branch resumes first and then refreshes from the network. If that refresh throws into the same outer catch, a second resume would fail. Tests should check three things: a cache hit returns the cached list, a network or parse failure reaches the caller as an exception, and a null network result fails the call instead of hanging.